The main-screen tests rest on fixed pauses and do not wait for what they check. Examples are two seconds after opening the signed-in screen, a second and a half after each bottom-tab tap, and a second after swiping to the second page of entries. They then check the screen once. On a slow run these tests fail when nothing is wrong, and on a fast run they can pass against an earlier or stale state. Each check should instead wait, within a bound, for the condition it actually cares about. Examples are the launch answer being applied, the tapped tab's page replacing the old one, a started screen or dialer intent appearing, and the update dialog or the version answer being handled.

Today `signedInMain` opens `CampusinnMainActivity` and idles 2000 ms on the assumption that the launch answer has arrived by then. The `tab` helper taps a bottom tab and idles 1500 ms. `eachOpens` reads `getNextStartedActivity` once, right after the tap. The pager test idles 1000 ms after `setCurrentItem(1, false)`. The update tests check `ShadowAlertDialog` right after `signedInMain` returns. All of these race the backend answer and the screen's own handlers. The assertions hold only if the fixed time happened to be enough, and a fixed time says nothing about whether the right thing happened.

The cause is that the tests wait on time instead of on state. The shared `waitFor` helper already exists and other tests use it with `shown(...)`, so I want every pause here to become a bounded wait on a concrete condition.

The subtle part is choosing conditions that cannot be met early. For the launch, "课程表" on screen is not enough, because the screen probably shows content from an earlier stored answer first. So I also wait for the stored school ID to equal "SC01", which only the fresh answer sets. For tabs, waiting for the new tab's text could match text already present on the previous page. I therefore take the content's children: `page(main)` as a ViewGroup, with `shownPage` picking the visible child. I record the visible page before the tap and wait until a different page is visible, the old one is no longer visible, and the new one is `seen`. The content assertions after each tap also move inside `waitFor`, since the page may fill after it shows. In `eachOpens` I poll `getNextStartedActivity` through a one-element array so the intent that satisfied the wait is the one I inspect. For the pager I wait for "校服征订" to exist on the page.

For the update offer I wait until the latest alert dialog exists and is showing before reading its message. The same-version case is harder, because it asserts that no dialog appears, and waiting for an absence proves nothing. I need a positive signal that the version answer was handled. The first-time mark is cleared at the point where an update would be offered, so I wait for `getFristTime()` to turn false. After that, a null latest dialog means something. I still check that a GetVer request was made.

Elsewhere the shared base appears to be taking `nextStarted()` as the waiting way to get the next started intent, with `started()` kept for a single read. The course-table test here switches to `nextStarted()` to match. Other test files are getting the same treatment, so I should check that `nextStarted`, `waitFor`, `seen` and `withText` in the base case behave as I expect: bounded, and driving the main looper.

The tests should pin down the following. Switching tabs really replaces the visible page. Each entry really starts the expected class or dialer intent. The launch answer, not a cached one, is what the screen shows. The absence of an update dialog is checked only after the version answer has been handled. Every wait but the content and pager checks asserts with a message naming what it waited for, so a timeout reads as a clear failure rather than a null pointer later.